The `waitForText` helper in `SignedInScreens` gives up after a fixed number of polls, about 3 seconds. On a loaded machine the screen's calls can take longer than that, so tests fail spuriously. The wait should allow far more time, up to roughly 15 seconds, while still returning as soon as the text appears.

Today `waitForText` loops at most 150 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and re-collects the shown texts. The loop stops once the wanted text appears. The count of 150 only adds up to about 3 seconds if every iteration costs about the sleep. Under load, the calls the screen makes can need longer than that, and the helper returns early without the text. That is a false failure.

I could raise the count, but a count still ties the budget to how long each iteration takes. I'd rather bound the loop by wall-clock time. I'll compute an end time 15 seconds ahead from `System.currentTimeMillis()` and loop while now is before it and the text is not shown. The early exit stays the same, so fast runs are not slowed down. Only the failing case waits longer. I'll update the doc comment to state the new limit and why it is there.